The photo autofocus trigger callback is hard to read. In every capture callback it copies its controller into a local named `autoFocus`, and its constructor parameter carries that same name, even though the object is the general capture controller and not an autofocus helper. Someone reading the abort, start and failure handlers has to work out that `autoFocus` and `controller` are one object. I want the class to refer to the controller by one consistent, accurate name everywhere, with no change in behaviour, so it matches the naming cleanup going on in the neighbouring camera-shortcut code.

Right now each of `onCaptureSequenceAborted`, `onCaptureStarted` and `onCaptureFailed` first checks `this.controller.released`, then assigns `this.controller` to a local `CaptureController autoFocus`. It uses that local to test `photoFocusActive` and whether `requestId` equals `currentRequestId`, and it writes `focusFrameMarker`. That means 0 on abort or failure, and the frame number (not the timestamp) on start. The abort and failure paths also log their messages to Log.w and AppLog. The constructor's parameter is called `autoFocus` too. The name is misleading: the field is `controller`, and its type is the whole capture controller.

The simplest fix is to drop the local alias and use the `controller` field directly, then rename the constructor parameter to `controller` to match. I could keep a local and just rename it, but the alias does nothing. The field is only assigned in the constructor and never reassigned in the lines I can see. So reading it directly gives the same object each time, and the checks and writes stay exactly as they are. That includes the requestId comparison that ignores stale requests, such as requestId 3 while currentRequestId is 4. Inside the constructor the parameter shadows the field, so the assignment has to stay `this.controller = controller`. Log strings and the order of the checks do not change.

Nothing outside this class should need to change, because the constructor signature keeps its types and order. Callers pass arguments by position, so the parameter name does not matter to them. A test would construct the callback with a controller and a request id. It should then check three things. Abort and failure reset `focusFrameMarker` to 0 only when `photoFocusActive` is set and the ids match. Start stores the frame number under the same conditions. Nothing is touched once `released` is true or when the ids differ.